The video trim screen can crash or misbehave when loading a video fails or when the user leaves while thumbnails are still being extracted. Also, the end bound of the trim range is not set to the real video length. It should degrade quietly, with a correct end limit.

When the video loads, the extraction job reads the duration and sets totalMs, but maxEndMs is never set to the total. So the upper trim bound can disagree with the real length. I'll assign maxEndMs alongside totalMs. The extraction block has a try/finally that releases the retriever. Any exception thrown from the retriever or during frame work currently escapes the coroutine. I'll add an empty catch so a bad file leaves the screen in its partial state instead of crashing. The finally still releases the retriever.

On teardown, the code cancels the scope, releases the player, and unconditionally calls retriever?.release(). If videoJob is still running, its finally also releases the same retriever, and it may still be calling into it. So I'll release on teardown only when videoJob is null or completed. The check is `isCompleted != false`. A test should cover destroying mid-extraction, a corrupt file, and maxEndMs matching the duration.